The notification list in the help-center fragment refers to its networking, list, toolbar/drawer and runtime-permission libraries through terse, unclear names such as `a`, `d_2`, `p.a_2` and `RecyclerView.h`. They match none of those libraries' documented APIs. The screen is hard to read and review, and it is fragile against the library versions the project declares. Other screens have the same problem. I want this fragment written against the libraries' normal public names, with paging, undo-hide, the drawer toggle, item spacing and the call-phone permission flow all behaving as they do now.

Today the fragment does everything through opaque calls. `recyclerView.a(...)` adds the spacing decoration and `layoutManager.a(VERTICAL)` sets orientation. The undo-hide request gets its timeout from `rs.j = new d_2(25000)`. `loadPage` tags its request with `req.l = tag` and enqueues it with `requestQueue.a(req)`, and `onDestroyView` cancels it with `requestQueue.a(tag)`. The same overloaded `a` means four unrelated things within a few lines, so nobody can tell a cancel from an add without digging into the library. The permission flow is worse: it sets fields `c` and `b` directly on a `d.a.d_2` object and finishes with `.a(null, this, null)`.

I map each call to its documented counterpart in Volley, the RecyclerView and support libraries, and rebus.permissionutils. I keep the call order and arguments as they are. In Volley terms these are `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `setTag`, `add` and `cancelAll`. For the list they are `addItemDecoration`, `setOrientation`, `RecyclerView.ItemDecoration` and `RecyclerView.State`. The toolbar uses `setDisplayHomeAsUpEnabled(true)`. I considered doing the minimum, renaming imports and leaving the field writes such as `rs.j` and `req.l`. That would still lean on internals, so I use the public setters instead.

A few spots need care because the public API is not a one-to-one rename. The timeout becomes `DefaultRetryPolicy(25000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. The old one-argument form probably filled in those same defaults, but I should confirm the retry count and backoff match. `ActionBarDrawerToggle`'s public constructor also wants open/close description strings. I pass `R.string.navigation_drawer_open` and `navigation_drawer_close`, and I still need to check that both resources exist in the app. The tag passed to `cancelAll` must stay the same field `tag` that `loadPage` sets, or teardown will silently stop cancelling in-flight pages. The existing comment in `onDestroyView` relies on that.

For permissions I use `PermissionManager.Builder().permission(PermissionEnum.CALL_PHONE)`. The old field writes become `askAgain(true)` and `askAgainCallback(...)`, with `showRequestPermission(UserResponse)` still handing off to `hostActivity.showPermissionRationale`. The result now goes through `callback(new SimpleCallback())` with `result(boolean)`, and the request fires with `ask(this)` in the fragment form. `onRequestPermissionsResult` forwards to `PermissionManager.handleResult`. That edge matters: without it the callback never fires and the call intent never starts. `hostActivity.showPermissionRationale` must accept the library's `UserResponse` type, which I should verify on the activity side.

This is not isolated. DetailTicketActivity, RequestHelpActivity, DropoffFragment and others use the same unclear names. They need the same treatment, with okhttp, Picasso, ButterKnife and Maps callbacks mapped to their public names. The shared pieces, `SyrivanJsonRequest`, `NotifyHideRequest` and the listener classes, probably need a look too. They must extend the real Volley types for `setTag`, `setRetryPolicy` and the `ErrorListener` argument to type-check.

The build compiling against the declared library versions is the first check. Behaviourally, a test should pin down a few things. `ItemSpacingDecoration.getItemOffsets` must give half the vertical spacing on top and bottom and the full horizontal spacing on the sides. Destroying the view must cancel requests carrying the fragment's tag. The hide request must carry a 25000 ms timeout. On the permission path, a denied CALL_PHONE result must not start the call intent, and a granted one must start `ACTION_CALL`.